Several generated RMI stubs, the skeleton and the factory contain redundant local variables. Each one is assigned once and returned or copied straight away. The `final ... returnValue` holders in the stub call methods, the `ret` holders in the registry lookups, the two-step result variables in the skeleton and the `instance` local in the factory are examples. They add noise to code that people read while debugging remote calls, and they trigger "redundant local variable" warnings. The code should do the same thing without these pointless temporaries.

In the NowRunning stub, `getEntryPoints` and `getNowRunningCount` call the delegate and then merge index 1 of `__fromServerSide` into `__transportableCallContext`. They cast index 0 into a `final` local and return that local on the next line. The two registry lookup helpers do the same with `ret`. None of these locals is read again or used for anything other than being returned. The right fix is to return the cast expression directly.

The cast has to stay, because `__fromServerSide` is a raw list. The `putAll` on the context must still run before the return, so only the final two statements in each block get folded. I thought about leaving the locals in and suppressing the warning instead. That keeps the noise, so I'm inlining. The behaviour stays the same. The cast happens at the same point, a `ClassCastException` would come from the same expression, and the `RemoteException` and `NotBoundException` handlers still wrap a failed `registry.lookup` exactly as before.

The same pattern appears in the sibling files, so I'm making the matching change in the Gauge stub, in the NowRunning skeleton, and in the factory. In the skeleton I'm collapsing the declare-then-assign pair into a single initialisation. In the factory `create()` will return `new RemoteNowRunningAPIStub()` directly. The skeleton's autoboxing of the int count and the ordering of the reply list don't change. The generator that produced these stubs probably emits the same pattern, and that still needs a look. A regression test should confirm that a round-trip call still returns index 0 of the reply and applies the context from index 1, and that a failed lookup still raises `NoConnectionToServerException`.